Searching on revision fails when the revision filter has no operator chosen, which happens in latest-revision mode. That case should simply return the latest revision, as the latest-revision operator does. The sub-type addition while building search panels should also stop.

When the REVISION filter is built, the code calls opDef.equals(LATEST_REVISION) to decide between createLatestRevisionFilter and a property filter on BasicPropertiesEnum.REVISION. In latest-revision mode no operator is set, so opDef is null and that call fails before any filter is made. Null here means the same thing as the latest-revision operator, so I treat both alike and ignore the entered values. I keep the equals call and put the null check first so it short-circuits, rather than flipping it to LATEST_REVISION.equals(opDef). The flipped form would also avoid the failure, but it would send null into the property branch and build a wrong filter.

While building the panel, addSubType is cleared only under some conditions inside the loop. I now clear it every time, just before addFieldDisplay, so sub-types are never added. Whatever reads addSubType later probably needs a look. A test should check that a null operator on REVISION yields the latest-revision filter, and that other operators still filter on the entered values.